If the helix gauge gets its step before its min/max range is configured, the value is clamped against the default range and lost. The gauge then shows the wrong position. The gauge should show the caller's step correctly no matter which of the two is set first.

Right now `setStep` clamps the incoming value into `minStep..maxStep` and stores only the clamped result. The defaults are 0 and 1, so a step set early becomes 0 or 1 and the real value is gone. `setStepsInfos` later updates the bounds but leaves `step` untouched. It can even leave `step` outside a new, narrower range. I want to keep the caller's raw value in a `requestedStep` field and re-clamp it whenever the range changes. That way both call orders end in the same state. The other option, clamping only at draw time, would mean changing whatever `refresh()` and the rendering read, and that is more to touch.

The edge cases are these. If no step is ever requested, `requestedStep` stays 0, and `setStepsInfos` then pulls `step` to 0 clamped into `minStep..maxStep`. A request above the new max clamps to `maxStep`, which is at least `minStep + 1`. Tests should cover setting the step before and after the range, and narrowing the range under an existing step.